On the My Trips screen, if loading or refreshing trips fails, the app either crashes or leaves the progress indicator spinning. This happens when the server answers with an unsuccessful response, or when the error carries no message. It should stop the spinner and show a readable error in both cases, so users aren't stuck or thrown out of the app.

Today, MyTripsPresenterImpl's response handler hides the progress only on success. In the failure branch it calls showMyTripsError with response.message but leaves hideMyTripsProgress uncalled, so the spinner keeps going behind the error. Separately, both observers' onError handlers force-unwrap e.message with !!. A Throwable's message is nullable and often null for network or parsing exceptions, so that turns a failed request into a NullPointerException crash inside the error path itself.

The fix is to hide the progress before showing the error, matching the success branch. I'll also replace the !! with a fallback string from resources via the context the presenter already holds, so I need the R import. I'd rather fall back to a generic "couldn't get trips" message than to the exception's toString, since users shouldn't see class names. The string resource probably needs adding. A test should drive an exception with a null message and an unsuccessful response, then check that the progress is hidden and the fallback text is shown without a crash.